Asking for the main Firebase database reference fails when the company project id is missing from app-config.json, and asking for the company reference fails when the main project id is missing. An app that uses only one of the two databases should not need to configure the other. Each reference should depend only on its own project id.

Right now getReference() and getCompanyReference() both call createInstances(), which builds the main reference if instance is null and then the company reference if companyInstance is null. Its own doc comment admits the coupling: both references are built together, so each getter throws when the other reference's project id is missing. That is wrong for apps that configure only one project. I'll give createInstances a boolean saying which reference is wanted. The main block then runs only when company is false and instance is null, and the company block only when company is true and companyInstance is null. I'm keeping one method rather than splitting it, since both blocks already share the same config lookup and error for a missing firebase config. The doc comment needs rewriting to match.

A test should clear companyInstance through reflection, set companyProjectId to null on the shared config, check that getReference() still returns a non-null reference, and restore the id in a finally block so other tests are unaffected.